The Robolectric UI tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, sits off screen or is covered by something else, so a test can pass on a screen a real user could not operate. Presses in the tests should behave like a real finger, and a test should fail when the control cannot be reached.

In the flight test, tapItem, tapSector and the date picker's OK button all call performClick on the found view, and the other screen tests and the shared click and pickFromSheet helpers do the same. performClick skips touch dispatch completely. It ignores visibility, size, scroll position and anything layered on top. I want a single shared helper in the testing package that first scrolls the view into place with requestRectangleOnScreen. It then checks that the view is shown, has non-zero width and height, and that its centre falls inside its root view. Finally it sends ACTION_DOWN and ACTION_UP at that centre through the root view's dispatchTouchEvent. Dispatching from the root matters because dialogs and bottom sheets are separate windows, and whatever is drawn on top at that point gets the touch. I give each assertion message the view's resource entry name, or its class name when it has no id, so a failure says which view it was.

I keep the idleUntil calls in tapItem and tapSector, since they wait for the row to be bound. click now goes through the new helper. pickFromSheet can drop its trailing idle because the helper idles after the touch. Every other test file that calls performClick needs the import and the same swap. The StartApp launcher's optional button becomes ?.let(::tap). The existing flows should still pass unchanged with the helper. A hidden or zero-size target should now fail with a clear message instead of passing silently.